The Dial widget's intro animation uses one-letter tween types and methods (i, o, p, and calls like a and d) whose meaning is unclear, and it imports SceneNode and StringPair from the framework's scene package. The code should read against the named tween engine API and the framework's node package, so that it builds alongside the other widgets and screens. The intro animation must look and behave exactly as it does now.

Right now playIntro gets the tween manager as a p, sets the sprite's scale Y to 0 and scale X to 0.8, and then starts two tweens. The first runs tween type 5 for 0.2 seconds towards 1. The second runs tween type 2 for 3 seconds towards 1 with the easing held in o.D. The overloaded one-letter calls make it hard to tell a target from a delay or an ease. In CursorDot, for example, a(float) is the delay and a(callback) is the callback. Other widgets and screens such as CursorDot, PulseDot, BackgroundCycler and CycleAction are moving to Tween, TweenManager and TweenEquations, and SceneNode and StringPair now import from the node package. So Dial has to follow, or it will fall out of step with the imports around it.

I am mapping each call one for one rather than redesigning the intro. i.a becomes Tween.to, d becomes target, the a(p) at the end becomes start(tm), and o.D becomes TweenEquations.easeOutElastic. I keep the accessor type numbers 5 and 2 and the durations as they are, because they probably map to scale axes that are defined in SceneNode's accessor. The ease mapping is the mapping I am least sure of, so I need to check that o.D is really the elastic-out curve. A check should pin down that after the intro both scale targets reach 1, over the same durations, with the elastic ease on the 3-second tween.